When a chat photo is opened full screen, the author name and date under it are hard to read in the device's light theme. The screen's texts are light, but nothing guarantees a dark ground behind them, so they can end up light on light. The viewer should have a dark ground under the photo and its caption in both light and dark themes, so the author and date always stand out.

In ChatImageViewFragment, onCreateView returns a bare ComposeView with no background of its own. The screen draws its texts in light colours, which assumes a dark ground. That probably holds in the dark theme, but in the light theme the author and date can land on a light surface and almost vanish. I'll give the ComposeView a fixed background from the palette, palette_near_black, so it is the same in both themes. Setting it on the view once seems simpler than following theme attributes. Those would flip to light, which is exactly the case that breaks. It also needs no change to each composable inside the screen.

The existing test, aPhotoFromTheGalleryShowsAsAPictureWhoseViewerCopiesIt, already runs with native graphics and checks that the author and "Today at " sit below the photo. I'll extend it to look at pixels. For each of those texts, I take its drawn bounds and treat the commonest pixel in that box as the ground, since the glyphs cover less of the box than the background does. The test then asserts that the ground is within 100 of black, and that some pixel in the box differs from the ground by more than 300 so the text really stands out. The test relies on the light theme being in effect, so the assertions exercise the case that failed. The doc comment gets updated to mention the dark ground.